The SNS details activity test finds a reply by its on-screen adapter position, assuming exactly one header row. If the list's header count changes, the lookup maps to the wrong reply or none, and the click test breaks. It should map positions correctly whatever the header count.

Right now the test walks the list's children, keeps those whose binding is an SnsDetailsDiscussItemBinding, and takes their adapter position from getChildAdapterPosition. It then calls fragment.getItem2(position - 1) to get the PostReply. The hard-coded 1 assumes the details list always has one header row ahead of the replies. That only holds while the screen's header layout stays the same. If the number of header views differs, every index is off, and the id comparison matches the wrong row or none, so the click on contentText lands on the wrong reply or never happens.

The list is probably a HeaderAndFooterRecyclerView, so I will cast it and subtract getHeaderViewCount() rather than a literal. This follows the widget's real header bookkeeping and needs no magic number, which is better than just changing the constant. I need the import for that class. The cast assumes the details list really is that type, which is worth confirming. The test should still find the reply with the target id and click it.